The country-file reading code in CapitalLocationContinuation wraps the reader in a BufferedReader whose size is a bare 8192. Nothing says where that value comes from or that it should match Kotlin's standard buffer size. The size should be expressed by its meaning, so readers see intent and the value can't drift from the library default.

Right now, when the reader isn't already a BufferedReader, and per the comment an InputStreamReader never is, the code always builds a new BufferedReader(reader, 8192). That buffered reader then feeds forEachLine with a CountryLineParser action. The 8192 is the same value as kotlin.io's DEFAULT_BUFFER_SIZE. Referring to ConstantsKt.DEFAULT_BUFFER_SIZE ties the choice to the library default instead of an unexplained number. I'd rather reuse the library constant than declare a private one in this class, because the intent is "whatever Kotlin's buffered() would use."

This needs only a new import of kotlin.io.ConstantsKt. Behavior should be unchanged: the same instanceof branch, the same buffer size, and the same parsing. The comment above the line still holds. A test should check that parsing the countries input still gives the same latitude and longitude for a known country.